Challenge intro groups are meant to alternate between a list layout and a grid layout, but a group's layout currently depends on the order in which rows get bound. After scrolling or a refresh, a group can switch layouts. Each group's layout should follow its position in the list.

Right now `convert` picks the horizontal child adapter based on `isHorizontal`. The existing comment says this alternates "following the order in which convert is called." That order is not stable. When a row scrolls off and comes back, or a single item is rebound, the flag is probably in whatever state the last bind left it. So the same group can come back as a grid when it used to be a list. The layout choice has to be a function of the row itself, not of bind history.

I'll base the choice on the holder's `layoutPosition` minus `headerLayoutCount`, using even positions for the list layout. Subtracting the headers keeps the first group on the list layout even if a header is added. After this, `isHorizontal` probably has no readers left, and any code that toggles it should be checked and cleaned up. A test should check three things: a group keeps its layout after scrolling away and back, a group keeps its layout after its own item is rebound, and the first group is still a list when a header is present.